The Contact Us screen's response handler does work whose results are never used. It computes an image URL from the page content, parses the HTML with Jsoup and selects a footer element, then throws all of it away. This wastes effort on every load and makes the handler harder to read. The screen should render exactly as it does today, without the unused computation.

In the success branch, after taking the "page" object, the handler reads "content" into strHtml. It finds indexFirstImage by looking for src=" and adding 5, then finds indexLastImage and substrings the result into img. Next it runs Jsoup.parse on strHtml, selects div.con_footer-right and turns the matches into strContent. As far as I can tell, none of img, doc, element or strContent is read later. The rendering that follows builds name1 from its own jObj.getString("content") calls. Those are the only Jsoup uses, so the three Jsoup imports can go too. I'll grep to confirm nothing else here needs them.

I'm deleting the dead block rather than wiring strContent into the display, because the output users see today comes from name1, and the task is to keep that behavior. The JSONException handling stays as it is. The same unused img computation sits in AboutUsActivity, so I'll drop it there as well. Whether the Jsoup dependency can leave the build still needs a project-wide check. A check should pin down that the address text shown for a given content string is identical before and after.